The broadcast receiver in MainActivity calls static helpers whose names do not say what they do. "triggerShowStartupAd" and "destroyAdViews" hide the real behaviour. The receiver should read plainly while still showing the startup ad, or hiding and destroying ads during playback, just as it does now.

MainActivityReceiver switches on the intent action. For "action.floating.tube.INTENT_SHOW_ADS_BACK_PLAYER" it calls MainActivity.triggerShowStartupAd, and for "action.floating.tube.INTENT_HIDDEN_ADS_WHEN_PLAYING" it calls MainActivity.destroyAdViews. Both are being renamed on MainActivity, to showStartupAd and hideAndDestroyAds. The second name makes clear that the ads are hidden as well as torn down. This is part of a wider naming pass: the ad listeners move to showStartAppAd and dismissLoadingDialogInstance, and DrawerItemClickListener moves to saveColorScheme and closeDrawer. So this receiver just follows the new names. Renaming here alone, or keeping forwarding aliases, would leave two names for the same behaviour.

No behaviour changes, and the theme and playlist branches stay as they are. I still need to check that every caller of the old MainActivity names is updated, or the build breaks. A test should send each of the two actions and check that the matching MainActivity method runs once with the activity.